Stage advancements are tracked by one static value for the whole game session. A player who joins after a stage was granted never receives the earlier stages; they only get the newest one. A world opened later in the same session also inherits the old progress. Every player should receive every stage the world has reached, however late they join, and each new world should start from nothing.

Today `WorldProgressEvents` keeps `lastGrantedGlobalStage` as a static int and only hands out stages above it. Once stages 1 and 2 have gone to Ana, Jugador gets only `stages/stage_3` plus `contracts/survive_day_50` on the next 80-tick check. The value also outlives the server, so the test has to set the field back to -1 through reflection before it boots a host. The real cause is that "already granted" is remembered globally, not per player.

I could reset the static when a server starts. That would fix a new world, but a late joiner would still miss earlier stages. Instead I'll decide per player: on login and on each 80-tick pass, grant every stage advancement up to the current global stage that the player does not yet have. This makes repeat grants harmless and drops the static entirely. The test should drop the reflection reset. It should still check that nothing is granted at tick 79 and that the grant comes at tick 80. Both players should end with stage_1, stage_2, stage_3 and the survive_day_50 contract, in that order. Other managers with static timers, such as `VillageMemoryManager`, probably need the same per-world treatment.